On the business order detail screen, tapping the work-order flow section (the part showing the flow status and latest flow info) does nothing. Tapping it should open the order's flow history, so users can follow how the order has progressed.

Right now the view binder for BusinessOrderDetailActivity looks up workOrderFlowLayout as a LinearLayout and stores it on the target. It never attaches a click handler to it. The feedback layout just below it already follows a different pattern: it is bound with a method named goFeedback in its lookup message and gets a listener. The flow layout needs the same behaviour. It should call a goOrderFlow method on the activity, which probably has to exist or be added there and should launch the flow screen.

To keep the existing field binding intact, I will attach a DebouncingOnClickListener straight to target.workOrderFlowLayout after the lookup, and have it call target.goOrderFlow(). I will not restructure it into the generic view-then-cast form. The debouncing listener matches how the other clicks here guard against double taps. The unbind path probably also needs checking, so the listener gets cleared along with the field. A test should open an order's detail screen, tap the flow layout, and check that the flow activity is started for that order.